The deprecated inflate helper on ItemDetailBinding looks up its layout through the LayoutIds holder, not through the app's generated R resources. Maintainers want it to inflate the real layout resource, matching the other binding base classes, so inflation doesn't rely on that separate id table.

Right now ItemDetailBinding.inflate passes LayoutIds.item_detail to ViewDataBinding.inflateInternal and casts the result to ItemDetailBinding. That cast only works if the id resolves to a layout whose generated binding extends this class, and the comment above it says as much. The other binding bases (ListBinding, ScheduleBinding, SchoolDetailBinding and so on) are moving to app.R layout ids, so this one should too. I'll swap the import to app.R and point at R.layout.item_sort_option, which is probably the layout that produces this binding, since it carries a LabeledOption.

The main risk is the cast. If item_sort_option's generated binding isn't a subclass of ItemDetailBinding, callers get a ClassCastException at runtime rather than a compile error. A test should inflate through this method and assert the result is an ItemDetailBinding. I still need to check whether anything else uses LayoutIds.